Java code reaches several Kotlin properties, such as the ad view model's native and banner state flows, only through generated getters and setters. Those callers should be able to read and write these members directly as plain public fields, the same as other Java-facing properties in the app.

Right now nativeState and bannerState in AdsViewModel are ordinary Kotlin vals. Java sees them only through getNativeState() and getBannerState(). Some Java code, probably in the handler or base classes, should be able to read these flows as fields. The same applies elsewhere: AdsManager's suggestionNativeAd and themeSelectionContinueInterstitialAd, the logTag and currentPage members of the activities, spanCount, updateLauncher, and clickListener in ListenerViewHolder. Annotating each with @JvmField exposes the backing field directly. This avoids touching every Java caller to use accessors.

Only these backing-field properties get the annotation. The derived nativeStatus and bannerStatus built with stateIn keep their getters. The annotated properties are public, final or plain, and not overridden, so @JvmField compiles on them. Any Java call sites that still use getNativeState() or getBannerState() will break, so those callers need a look and must switch to field access. A compile of the Java sources that read these fields is the real check.